The view models (DiscoverViewModel, SimilarViewModel, GenreViewModel, SearchViewModel and others) still declare their observable state with the project's own `streams` wrapper types: MutableStateStream, StateStream and Stream. The rest of the stack expects kotlinx.coroutines flows, so these fields have to be carried across a boundary that adds nothing and keeps the two type families tangled together. The view models should expose standard MutableStateFlow, StateFlow and Flow types everywhere. Behaviour must not change: same initial values, same sharing timeouts, same recomputation triggers.

In DiscoverViewModel today, selectedGenre, resultsByKey, selectedCategory, mediaType and isLoading are typed as MutableStateStream, and uiState is a StateStream. Two call sites cast dataSource.data to Stream before passing it to FlowUtils.combine and FlowUtils.combine3. The values themselves come from StateFactory.create and FlowUtils.stateIn. So the wrapper names appear only in declarations and casts. The pipelines themselves (combine, mapLatest, stateIn with whileSubscribed(5000L, 2), LoadingState.INSTANCE as the initial value) do not depend on which name the type carries.

The problem is that the view models speak the `streams` vocabulary while everything they feed into is coroutine flows. I want to switch the imports to kotlinx.coroutines.flow and retype the fields as MutableStateFlow and StateFlow. The casts of dataSource.data become casts to Flow. I considered adding adapter methods that convert between the two families instead. That would leave two parallel type families and more indirection, and the code only needs the type names to line up. A straight retype keeps each pipeline line unchanged apart from the cast target. The filteredItems and tab feeds still run through mapLatest, and the tab feeds still re-run on each change of selectedGenre, which starts as null.

This only holds if StateFactory.create and FlowUtils.stateIn, combine, combine3 and mapLatest already return or accept the kotlinx types. I still need to check that in those helpers before relying on it. If they don't, compilation will say so immediately. The same edit has to go through SimilarViewModel (genreId, similarShows, similarMovies, itemsByShow, and the repositoryFlow local), GenreViewModel (genresFlow, genreId, mediaType) and SearchViewModel. In SearchViewModel the result of getSearchHistoryUseCase.invoke() becomes a Flow. Other files probably reference the old names too, and a search for the `streams` package should find them. The EventFlow and EventChannel fields are a separate type and stay as they are.

Tests should confirm that behaviour holds. For DiscoverViewModel, uiState should report LoadingState until both the data store and the palette colours emit. isLoading should start false. Changing selectedCategory or mediaType should recompute filteredItems. For SimilarViewModel and GenreViewModel, the flows should start from AppsDisplayConfig.GRID and AppsLoadingState before the first emission. Collectors leaving should keep the upstream alive for the 5000 ms window.